The vertical pager's downward-swipe-back callback is unreliable. When a page's child view takes the initial touch, the callback measures the drag from a stale starting point, so it can fire when it shouldn't or miss a real pull back to the previous page.

Right now `onTouchEvent` records `mDownY` only when it receives `ACTION_DOWN` itself. When a child of the page consumes the down, the pager never sees it in `onTouchEvent`. The gesture then arrives there only after the pager intercepts mid-drag. On `ACTION_UP`, the check `ev.getY() - mDownY` exceeding the scaled touch slop compares against whatever Y an earlier gesture left behind. The `mListener` call on a swipe back from any item past index 0 therefore depends on an unrelated old touch.

`onInterceptTouchEvent` sees every `ACTION_DOWN` before any child does, so `mDownY` belongs there. I need to confirm it records it on down. I then drop the down branch from `onTouchEvent`, so there is one source of truth and no double write. The `mSwipeable` early return, the `getCurrentItem() > 0` guard and the null listener check stay as they are. A test should start a drag on a child that consumes the down, let the pager intercept, and release below the slop threshold. The listener must then fire only for a real downward pull.